The My Page screen no longer builds against the shared app code. Several helpers it relies on for refresh notifications, ad logging, URL building, feature flags and the custom-server check have moved or been renamed. The member-info click targets, the search condition's count field and the questionnaire guidance factory have changed shape too. The home screen now expects its tabs to use the new refresh listener. Please bring My Page in line with the current APIs so the app compiles again, and keep its behaviour as it is today: links, ad extras, offer gating and questionnaire display.

MyPageFragment still implements RefreshNotifier.Listener, but HomeActivity now declares RefreshChecker.Listener and its addListener takes a RefreshChecker.Listener. Registering the fragment as a refresh listener therefore only type-checks if the fragment implements the new interface. I switch the implements clause and the import. The listener callback it overrides probably keeps its signature, but I still need to check that the method names in RefreshChecker.Listener match what the fragment overrides.

The remaining breakage is spread across the fragment as call sites into helpers that no longer exist under their old names. openPointColumn builds the point URL with UrlHelper.buildUrl. The ad-item intent copies adParams through AdLogHelper.putAdParams, and the plan intent builds its key_ad_log extra with AdLogHelper.createAdLog. The offer section gates on new FeatureSettings(getContext()).isEnabled("uwa1200"). buildPageUri asks ServerSwitch.isCustomServerEnabled whether to swap the endpoint for JwsSettings.c. Each of these now maps to an existing replacement: UrlResolver.resolveSiteUrlWithBase, RequestLauncher.putMapIntoIntent and buildTrackingParams, TaxRateUpdater.isApiEnabled, and NetworkUtils.isCustomServer. HomeActivity already uses the same isApiEnabled pattern for "rst0109", which supports that mapping. I keep every argument exactly as it is: the same context, the same "TGU", "UALA001" and "UAL3201" codes, and the same "uwa1200" key. That way the extras and the gating stay unchanged. I still need to confirm that NetworkUtils resolves from this file's imports or package.

I could instead add thin forwarding classes under the old names so this file barely changes. I reject that. The other screens, TopFragment and HomeActivity, are already moving to the new names: NotificationDao, PlanAvailability, RequestLauncher and PermissionUtils. Compatibility shims would just be a second path to keep in sync. Updating the call sites directly keeps the fragment consistent with them.

Two model changes need care. MyPageMemberInfoView's click-target enum is now ColumnType, so the four setOnClickListener bindings move to it. These are SHOW_STAGE_SCORE_TRANSITION in setup, plus POINT_COLUMN, SHOW_DETAIL and SCORE_COLUMN after the mail address loads. The timing split has to stay: only the stage-score target is bound early. SearchCondition's stockCount is now roomCount. The parse logic stays as it is: a numeric inStockNum such as "3" sets the count and attaches search_condition, and a non-numeric value throws NumberFormatException and sends no extra. I update the comment so it names the new field.

QuestionnaireGuidanceFragment.newInstance now takes an extra boolean. It is not clear from this file what the flag controls. I pass false, and I need to confirm in the factory that false matches the current display, so the guidance is not suddenly shown differently. HomeActivity now calls myPageFragment.refreshPage() when the My Page tab opens, so I also need to check that the fragment exposes a method by that name. If it does not, that is part of this work.

For tests, I want these behaviours pinned down. With inStockNum "3", the intent carries a search condition whose roomCount is 3. With a non-numeric value, search_condition is absent. The key_ad_sitecatalyst array and key_ad_log extra carry the same codes as before. isOfferAvailable follows the "uwa1200" flag. buildPageUri uses the default endpoint unless the custom-server check is on. A registration check that the fragment can be passed to HomeActivity's addListener would catch the interface mismatch directly.